The page host's dialog-config handler still parses its JSON into the unclearly named aenmpkwvfc5 class. The dialog config type used elsewhere in the project has changed, so this handler should use it too. Otherwise the handler goes out of step with the other code that reads the same config.

In hfjorvoddg1, when configJson is not empty, the handler builds a JSONObject from it. It then creates an aenmpkwvfc5, fills it with jsonToObject, and uses it to build an Intent that opens a dialog. The model is now PullDialogModel under com.bytedance.android.live.base.api.push.model, which probably is, or replaces, the same dialog config. The simplest fix is to import that class and construct it here instead. The parsing call, the null and empty checks, and the Intent flow stay as they are.

This depends on PullDialogModel exposing jsonToObject(JSONObject) and whatever getters the Intent code later reads from config. I still need to check that, and also check whether aenmpkwvfc5 is used anywhere else or can be removed. A test should pin down two things: a sample configJson fills the same fields the Intent extras need, and an empty config still skips the dialog.